In the product list's filter panel, each attribute group such as "季节" allows only one choice. When I expand a group, pick a value that sits in the part hidden when the group is collapsed (for example "冬季"), collapse the group and then tap a value that is still visible (for example "春季"), the hidden choice should give way. The group header should read only "春季", and the panel should send only that value. Today the hidden choice appears to linger, so what the user sees and what the filter sends can disagree.

The one-choice rule in an attribute group probably only clears the items that are currently on screen, or only the views that are attached at the moment. When the group collapses, items beyond the visible rows are hidden. A choice made there can survive a later tap on a visible item. The header text and the popup's getSelectedValues then end up with a stale or doubled selection. I still need to check exactly where the clearing happens, in FilterAttributeItemView or in FilterAttributePopupWindow. I expect the cleanest fix is to clear the previous choice from the group's own selection state rather than by walking the visible child views. That keeps it correct whether or not the group is expanded.

Edge cases to keep in mind: tapping the already chosen value, moving between two visible values, and expanding again after the switch, which should show the hidden value unchosen. Collapsing depends on measured rows, so a test has to re-measure and lay out the group after each toggle. Robolectric does not do that on its own after a click.

The test builds ProductListActivity with the filter menus loaded and opens the "季节" group. It expands the group through tv_selected, re-lays it out at a fixed width of 600, and taps "冬季". It then collapses, re-lays out, and taps "春季". It asserts the header reads "春季" and that the latest FilterAttributePopupWindow reports "s1;" from getSelectedValues. This pins down both what the user sees and what the panel sends.